Under Robolectric, an activity that one test leaves open outlives that test. Its lifecycle-bound collectors keep running, so the dashboard's collector on the app-wide navigation channel is still listening when the next test starts, and it can consume the navigation events meant for that test's screen. Tests then pass or fail depending on which ran before them. Each test's app should begin as a fresh process would: no activities from earlier tests, and none of their collectors still receiving events.

TestApp.onCreate already resets per-process state before calling super.onCreate. It clears the `shared(...)` instances named in SHARED, so one test's preferences, token and connectivity do not carry over, and it puts the default locale back to Locale.US. Nothing handles activities, though. A test that builds an activity and never destroys it leaves that activity's lifecycle short of DESTROYED, at whatever state the test drove it to. Its repeatOnLifecycle-style collectors keep collecting, and because the navigation channel is app-wide, that stale dashboard can take the next test's events.

I will keep a static set of open activities in the companion object. Robolectric keeps statics across tests, which is usually the cause of this kind of leak; here it lets the next test's TestApp reach the activities the previous test left behind. An ActivityLifecycleCallbacks adds each activity on create and removes it on destroy. In onCreate, after the SHARED and locale resets and before registering the callbacks for the new app, I move every leftover activity's LifecycleRegistry to DESTROYED and then clear the set. Setting the registry state is enough to cancel the lifecycle-scoped coroutines. I do not drive real onDestroy calls on an activity whose application has already been replaced. The activity may not be a LifecycleOwner, or its lifecycle may not be a LifecycleRegistry; the safe casts simply skip those.

Separately, LayoutsInflateTest now inflates through a real AppCompatActivity. Its comment says an activity's inflater lets the mosques map's <fragment> tag inflate as it does on its screen. A regression test should open a dashboard in one test, leave it open, and check that the next test's screen receives its own navigation event.